In the download adapter, the private field that decides whether the list is in normal mode or in edit mode with check boxes is called `flag`. The name says nothing about what true and false mean, so anyone reading `getView` or `addflag` has to go back to the doc comment each time. The field should have a name that states its meaning. Behaviour must stay the same.

Right now `flag` defaults to true. `addflag(boolean flag)` stores its argument and calls `notifyDataSetChanged()`. In `getView`, `rl_checkbox_img` is hidden when the field is true and shown when it is false. Only the doc comments explain that true means normal mode. I'm renaming the field and the parameter to `normalMode`, so the check reads as "normal mode means check box hidden" without needing the comment. The polarity stays the same, and the default stays true.

I could also rename the public `addflag` method or flip the field to something like `editMode`. I'm leaving both alone. Callers outside this file probably use `addflag(true/false)`, and either change would mean touching them and inverting their arguments, which risks a behaviour change. The field is private, so renaming it stays inside this class. I should still search for any other reads of `flag` in the class. A quick check should confirm two things: the check boxes are hidden by default, and they appear after `addflag(false)`.